When a user tries to withdraw more than their balance, the app shows the "您所输入金额超出您的余额！" warning. Dismissing it with the confirm button should just close it and leave the user on the withdraw screen, without moving on to another screen.

The withdraw flow in BankCardTest enters an amount above the 800.00 balance and taps bt_recharge. The test then checks that the over-balance warning text appears, that the balance is still 800.00 and that no withdrawals row exists. It never acts on the dialog. So nothing pins down what happens when the user presses the dialog's submit button. A wrongly wired confirm handler could still carry on into the withdrawal or open another activity, and the test would not catch it.

I will extend this test rather than write a new one, because the setup is already there. I will take the dialog with ShadowDialog.getLatestDialog(), click its R.id.submit view, and assert that next(withdraw) is null, meaning no new activity was started. The existing balance and withdrawals assertions stay after this click, so they now also cover the state after dismissal. If the app code does move on when the dialog is confirmed, that handler needs fixing too, and it still needs a look.